The provider that builds the paged EVM transaction query for the token transaction filter screen is loosely typed. It rests on base types that fit nothing else in the package. Its invoke hands back a bare Object. It calls the wallet-address lookup on ParticleWallet in a way that does not line up with how that helper is reached from Java. I want it to be a properly typed no-argument factory of PagingSource<Integer, TransInfoEvm>, like the sibling TransPagingFactory, so the fragment can hand it to a Pager without casts and the module builds cleanly.

Right now TransPagingSourceProvider extends AbstractLambda and implements a raw Function0, and its invoke returns Object. It picks a DAO query from DBService.INSTANCE.getEvmTransDao(). It first checks whether this.address equals Constants.INSTANCE.getNATIVE() using Intrinsics.areEqual. It then switches on this.status over OUT, IN, FAILED and a default that returns all transactions. The non-native branch runs the same four queries in their ByMint form, with this.address as the extra argument. Each branch reads ParticleNetwork.INSTANCE and the wallet address when invoke runs, so the source follows the current chain. I keep that behaviour as it is.

The problems are all at the typing and linkage level. AbstractLambda is an unclear base that no sibling uses. TransPagingFactory, its counterpart for non-EVM TransInfo, is moving to kotlin.jvm.internal.Lambda<PagingSource<Integer, TransInfo>> with Function0<PagingSource<Integer, TransInfo>>, and I want the same shape here. The file also uses Intrinsics without importing it, and it doesn't import Function0 or the paging types either. The wallet address is fetched through a static-looking call, ParticleWallet.getWalletAddress(particleNetwork). ParticleWallet is probably a Kotlin object, and getWalletAddress is probably an extension on ParticleNetwork without @JvmStatic. If so, Java has to reach it through ParticleWallet.INSTANCE.

So I make the class extend Lambda<PagingSource<Integer, TransInfoEvm>> and implement Function0<PagingSource<Integer, TransInfoEvm>>. I narrow invoke's return type to PagingSource<Integer, TransInfoEvm> and route every wallet-address call through ParticleWallet.INSTANCE. I add imports for PagingSource, TransInfoEvm, Function0, Intrinsics and Lambda. I could instead keep the raw Function0 and cast at the call site, but that pushes an unchecked cast into the fragment and leaves this class unlike TransPagingFactory. Typing the factory itself is cleaner. It also lets the compiler check that every DAO method really returns a PagingSource of TransInfoEvm. I need to confirm that each of the eight EvmTransDao queries declares exactly that return type. If one returns something else, the narrowed invoke won't compile.

Things I must not disturb: the argument order per query stays as it is. OUT and IN, and their ByMint forms, pass the wallet address twice. FAILED and the all-transactions query pass it once. The token address comes last in the ByMint variants. The switch on a null status keeps its current behaviour, and this work doesn't touch it. I should also look at the constructor. Kotlin's Lambda base takes an arity, so the constructor needs to call the super constructor with zero. Whatever it does today against AbstractLambda may not carry over.

Around it, WalletTokenTransFilterEvmFragment now imports TransPagingSourceProvider, BaseRecordListBinding, EvmTokenTransAdapter, TokenTransEvmRemoteMediator and TokenTransViewModel by those names. That fragment is where the provider feeds a Pager, so its generic parameters have to agree with TransInfoEvm. Related tidy-ups follow the same pattern elsewhere, such as the typed PagingDataAdapter and DiffUtil callbacks in WalletNftAdapter and the typed LiveData in NftPagingViewModel. I should still check whether any other caller of this provider relied on invoke returning Object.

A test should pin down the routing. For a native address, each of OUT, IN, FAILED and an unlisted status should hit getOutTrans, getInTrans, getFailTrans and getAllTrans respectively. For a non-native address, the ByMint variants should be hit with this.address. A mocked DAO should check that the wallet address is passed twice only for OUT and IN. The test should also check that the network values are read at invoke time, not at construction. Switching the chain between two invokes should change the chain name and chain id handed to the DAO.